ContentRenderLambda, like several other composable-restart classes, still stores and accepts its modifier as the local Modifier2 type rather than the real Compose Modifier. Callers that hold a Compose Modifier cannot pass it through. The modifier parameter should be typed as androidx.compose.ui.Modifier so it lines up with the Compose API.

ContentRenderLambda is a Function2 that captures the arguments needed to re-invoke a content composable when recomposition restarts it: the DecodedChatFrame, a modifier, a duration, a Style, a RoomContentLambda options value, and the changed/default flag ints. The modifier is held as Modifier2, a project-local type whose relationship to Compose's Modifier is unclear. Because of that, the field and constructor do not match what Compose callers and callees probably expect.

I am retyping the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import. Nothing else in the class needs to change. I'm not adding a cast or adapter at the call sites, because that would only hide the mismatch. The same retyping goes into RecomposeUpdater, ComposeRenderFunction, ComposableInvoker2 and 3, TextStyleFunction and ComposeRenderLambda. Every constructor call site and any code that reads .modifier still needs a look, so they pass and accept a Compose Modifier. The thing to pin down is that the project compiles and the captured modifier reaches the re-invoked composable unchanged.